The shared scene2d layout utility class is called just `k`. Every UI component that sizes, positions, shows or hides actors imports and calls it under that single-letter name. A reader of `ValueProgressBar`, `ComparisonBar`, `StatsPanel` and the other components cannot tell what `k.a(this, 290, 55)` or `k.b(getWidth(), …)` refer to. The class should carry a descriptive name, and every caller should use it, with no change in behaviour. That makes the layout code readable and searchable.

Across the UI components, much of the code that sets actor sizes, positions, visibility, rotation or scaled values goes through the static helper `com.badlogic.gdx.scenes.scene2d.k`. In `ValueProgressBar` this covers the fixed size in the constructor, the width propagation to `track`, `originalBar`, `redBar` and `greenBar` in `sizeChanged`, the sizing of `barCell` from the group, and the good/bad visibility toggle in the delta setter. The name `k` says nothing, so each call site needs an explanatory comment, and searching for usages of "k" is hopeless. I'm renaming the class to `ActorHelper`, which describes what it operates on. The method names `a`, `b`, `c`, `d` and `e` are overloaded across several unrelated signatures. I'm leaving them as they are for now. Renaming them properly means working out each overload's meaning, and a pure class rename keeps this step mechanical and easy to review.

Because this is a rename, each caller only needs its import swapped and the `k.` qualifier replaced. Argument lists and overload selection stay the same. The explicit `(Actor) this` cast in `ValueProgressBar.sizeChanged` stays because it disambiguates overloads and resolves the same way afterwards. I have to catch every reference, not just imports. `NitrousTuningScreen` uses the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a(...)` inline. `ComparisonBar`, `BookmarkItem`, `StatsPanel`, `TextInputPopup`, `TuningSlider` and `AbstractColorPicker` also import it. Other files probably reference it too, so a project-wide search for both the import and the qualified form is needed.

There is no behavioural change to test beyond compilation. A successful build across all modules is the real check, since any missed reference fails to resolve. A quick visual pass over the bars, the tuning slider and the colour picker knob would confirm that layout is unchanged.